The paged list screens, such as the bar cash details screen, drive the shared SmartRecyclerview through an interface and methods with single-letter names: `d_2`, `a()`, `b()` and `c()`. Nobody reading an activity can tell which call starts a refresh and which ends one. The listener's load-more callback is also named `a()`, the same as the view method that ends a load-more. The list component should expose descriptive names for its loading listener and its refresh and load-more calls. Every screen that uses it should be updated to them, with no change in behaviour.

This activity implements `SmartRecyclerview.d_2` and overrides `a()` as its load-more callback, which increments `pageNo` and calls `loadRecords()`. In the other direction it calls three methods on `rcyCashDetails`. `b()` starts a reload from the income and expenditure tabs, the filter listener, the shift pickers and the date range callback. `c()` ends a refresh in `finishLoading()` when `pageNo` is 1. `a()` ends a load-more for later pages. So `a()` means "load more was requested" on the listener and "load more finished" on the view. Reading `finishLoading()` today means guessing, and a wrong guess would leave a spinner running or start a second request.

The fix belongs in the list component: give the listener interface and the view methods real names, `LoadingListener`, `onLoadMore()`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`, then update every caller. I could instead add small private helpers in each activity that wrap the cryptic calls. That would repeat the mapping in every screen, and the mapping could drift between them. I could also keep the old names as deprecated aliases. But the callers are a known set of activities in this project, so a single rename is cleaner. Any caller I miss fails to compile, because the interface name itself changes.

The mapping has to be exact, because the names are easy to mix up. Every `b()` becomes `refresh()`. `c()` becomes `refreshComplete()`. The view's `a()` becomes `loadMoreComplete()`. Only the overriding listener method `a()` becomes `onLoadMore()`. In this activity `finishLoading()` keeps its `pageNo == 1` branch, and `srlEmpty.setRefreshing(false)` stays only on the refresh side. Other screens, such as `WaterBarActivity` and `DailyIncomeActivity`, call both completion methods unconditionally, and they keep doing so. The reset listener here still only clears stored filters without reloading, and that stays as it is. The listener probably also has a refresh callback that these activities already override under a readable name. I still need to check that its signature matches the renamed interface.

The same rename has to reach every other implementer of the interface: `AnalysisOfNewMembersActivity`, `DailyIncomeActivity`, `BankBranchListActivity`, `WaterBarActivity`, `IncomeDetailActivity`, and probably more. It also has to reach SmartRecyclerview itself, where the interface and methods are declared. I should search the project for `d_2` and for calls to the single-letter methods on SmartRecyclerview fields, so nothing is left behind. Any code inside the component that calls the listener's `a()` has to move to `onLoadMore()` too.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on this screen should pin down three things. Tapping a tab, applying a filter or choosing a date range triggers exactly one refresh that reloads from the first page. Scrolling to the end raises `pageNo` by one and appends the next page. After each kind of load, the matching indicator stops and the other is left alone.